On the all-templates screen, deleting a template can remove the wrong row from the list. If the user taps edit, or taps another row, while the delete request is still in flight, the row that disappears when the server confirms is not the one that was deleted. The list should drop exactly the template whose delete was sent, whatever the user taps in the meantime.

Right now onClicked stores current_position for every click, edit included, before it branches on the image resource. deleteTemplate sends the DELETE, and the success listener calls list.remove(current_position). An edit tap only shows a toast, but it still overwrites current_position. So if an edit tap, or any other click, lands between sending the request and getting the response, the listener removes whichever index was stored last. The stale index can also point at a different item if the list shifted, or past the end. The comment above the assignment even says a later click replaces it.

I'll move the assignment into the delete branch, so only a delete click sets current_position. That alone still breaks if a second delete follows before the first response arrives. So deleteTemplate will capture the JSONObject at current_position into a final local when it starts, guarded by current_position < list.size() and falling back to null. The listener then calls list.remove on that object, not on an index. Removing by object also survives earlier removals that shift indices. If the capture is null, remove on the object probably does nothing, which beats removing the wrong row. Removing by template id would also work, but the object capture is the smaller change. A test should fire an edit click or a second delete between request and response, then check that the first template's row is the one that goes.